Several names in the game-session host listener and its activity no longer describe what they hold. The SDK init callback and the activity's `gameType` field are misleadingly named. They should get names that say what they are, with no change in behaviour, so readers stop misreading the keyboard and exit logic.

Today the listener overrides `onSaasInit(appid, appKey, userID, token)`. It shows a toast and closes the page at once when `gameAndroidBid` is empty. In the keyboard toggle, a false key removes the `KeyboardSwitchFragment` found by `keyboardFragmentTag`, using `commitAllowingStateLoss`, but only when `activity.gameType != 0`. The callback is renamed to `onUserLogin` in the interface it implements, and the activity field is renamed to `isX86Game`. So this override and the check must follow, or the `@Override` no longer compiles and the field reference breaks. I could keep the old names as aliases, but that would leave two names for one thing, which is the confusion I want to remove.

`isX86Game` is still an int compared against 0, not a boolean, so I keep the comparison exactly as it is. The fast-exit path now checks a separate field, `x86GameCp == 1`. I must not merge the two fields when renaming, and whether they ever differ still needs a look. The other callers and SDK hookups probably need the same renames. A test should pin down two things. First, the fragment stays when `isX86Game` is 0 and is removed otherwise. Second, the login callback still finishes the activity when the bid is empty.